Several names in the delivery detail screen do not match what they do. The listener method behind the active/suspended switch is called updateObjectif. The observers for state saving, person-count saving and selection changes have unrelated names. Rename these so they describe their roles and the screen is easier to follow and maintain.

In DeliveryDetailAdapter, the delivery header's switch reports its new state ("PLANNED" when checked, "SUSPENDED" otherwise) through Listener.updateObjectif. That name says nothing about a delivery state. The observers are misnamed in the same way. ViewModelCreator is just a LoadStateObserver for the state save. LoadChoiceObserver handles the person-count save, and on an error it calls notifyDataSetChanged so the selector resets. AddChoiceObserver toggles the summary button's visibility. I'm renaming these to updateDeliveryState, DeliveryStateObserver, PortionsObserver and SelectionObserver. None of the behaviour changes.

The work is purely mechanical. The adapter's interface and switch callback change together with the override in DeliveryDetailActivity, which keeps its guard against overlapping requests while stateUpdate is LOADING. The observer registrations and imports in the activity also change. I'll still search the project for any other implementers of Listener or users of the old class names, because an implementer I miss would fail to compile. No new tests are needed. The existing behaviour, such as the switch emitting PLANNED or SUSPENDED, should simply still hold.